The binding classes' setVariable checks a hard-coded 4 for the viewModel variable. If the variable IDs are regenerated or reordered, setViewModel stops being called and screens silently get no view model. The check should follow the real ID of viewModel.

Right now setVariable in FragmentTeaReleaseBindingImpl matches `4 == variableId` and only then casts and calls setViewModel with a TeaReleaseVM. Any other id sets variableSet to false. The comment above it also ties viewModel to id 4. That literal only holds while viewModel happens to get slot 4 among the project's binding variables. Adding or renaming a variable anywhere can shift the numbering, and then the check fails without any error: setVariable returns false and the view model is never bound. The fix is to compare against BR.viewModel, which means importing com.talratec.popose.BR. Changing the number would just move the problem.

The same literal appears in the other binding impls, including FragmentMineCharmBindingImpl, FragmentChatSetBindingImpl, ActivityLoginBindBindingImpl and more, so they all need the same edit. The comments that say "4" should be reworded so they don't go stale. setViewModel probably also passes a literal to notifyPropertyChanged, and that still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.